The Google Maps screen has several reliability bugs. If the URL download fails early, cleanup in the finally block throws a null-pointer error and hides the real failure. Location updates keep running after the screen is paused and are not started again when it resumes. A second map-ready callback re-runs setup. The place lookup client is never connected, so the details callback can't work. Geocoded results drop the first address line when there is exactly one line, and the locality overwrites the title label instead of filling the address label. The screen should behave correctly across these cases.

The download helper closes iStream and calls urlConnection.disconnect() unconditionally in its finally block. If opening the connection or reading the stream throws before either is assigned, the catch logs the error, and then the finally block dereferences null. That replaces the logged failure with a crash. Guarding each cleanup call with a null check keeps the original behaviour when everything succeeds and lets a failed download fall through to returning whatever data holds.

On lifecycle, onResume only calls ensureMap(). Nothing removes the activity as a location listener when it pauses, so GPS keeps running in the background. I'll add onPause to call locationManager.removeUpdates(this) when the manager exists, and have onResume restart updates through startLocationUpdates() only once map is non-null. The first resume, before the map is ready, still relies on the existing setup path. Because ensureMap may trigger onMapReady more than once, I'll have onMapReady return early when this.map is already set. That avoids duplicate setup such as calling setMyLocationEnabled again. Whether startLocationUpdates registers with the same locationManager still needs a look.

In the place click handler, the GoogleApiClient is built but never connected, so the Places request has nothing to run on. I'll call connect() right after build and disconnect() after releasing the buffer in the result callback. Using enableAutoManage would tie the client to the activity instead, but a short-lived client per click is closer to what is there now. The lookup still uses a fixed place id, and I leave that as it is.

In the geocoding result, the condition getMaxAddressLineIndex() > 0 wrongly skips an address that has exactly one line, at index 0. Using >= 0 includes it, and the comment should be updated to match. The last setText writes the locality into placeTitleLabel, overwriting the address line. It belongs in placeAddressLabel. A test should cover a failed download returning without a crash, single-line addresses keeping their line, and both labels showing distinct values.